The referral banner row still builds its title and details text through the old LinkSpan helper and its setKeywordAndText call. The referral screen is moving to the SpanBuilder helper, whose keyword substitution is called replace. The banner should use the same helper so the referral feature uses one span API. What the user sees must not change: the formatted price plus currency text, drawn in black_33, in both texts.

Right now ReferralBannerItem formats the price once with CurrencyFormatter.formatNumber. It then wraps two resource strings, title_referral_earn_10_togetther and its _details variant, in SpannableStringBuilders. For each one it creates a LinkSpan, calls setKeywordAndText("%s", price + general_currency), sets the black_33 color and calls apply. ReferralFragment is switching its share and copy messages to SpanBuilder.create(...).replace("%s", ...).apply(). Leaving the banner on LinkSpan would mix two span APIs in one screen.

The fix is a direct rename in both places: SpanBuilder.create instead of LinkSpan.create, and replace instead of setKeywordAndText. I keep the color call and keep apply last. The comments say apply runs only after the keyword and color are set, and I'm assuming SpanBuilder keeps that order. I still need to check that SpanBuilder has a setColor with the same meaning and that replace replaces the first "%s" as the old call did. The fragment applies two replacements to one string in sequence, so order matters there. A test should render both texts for a sample price and check that the first "%s" becomes the formatted price plus currency text, in black_33.